The Dagger factories for the recommendation and market use cases type their `serviceProvider` and `appProvider` fields, constructors and `create` methods with `or.c_2`, a provider type whose purpose is unclear. Callers cannot hand them a standard `javax.inject.Provider` without adapting. These factories should take and store the standard provider type so they wire up like any other Dagger factory.

Right now `GetRecommendationCollectionUseCaseFactory` holds `or.c_2<HomeApi>` and `or.c_2<NotificationView>`. It takes the same types in its constructor and in the static `create`, which just forwards to the constructor. The same pattern runs through the sibling factories: `PostRecommendationCollectionUserFeedbackUseCaseFactory`, `RecommendationBaseUseCaseFactory`, and the `MarketApi`-based ones such as `DeleteAsksUseCaseFactory` and `PreviewAskUseCaseFactory`. Each of them forces `or.c_2` on its callers. I'll switch every field, constructor parameter and `create` parameter to the fully qualified `javax.inject.Provider`, leaving the `get` path and the `Factory<...>` interface as they are. Writing the name out in full avoids touching the imports and any name clash.

Keeping `or.c_2` behind an adapter would only hide the problem, so I'll change the signatures consistently across all these factories. Whatever currently calls `create` or the constructors with `or.c_2` instances still needs a look, probably generated components or modules. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a use case built from those providers.